The data-binding classes in app.ui.binding do not line up with the standard AndroidX data-binding library. They use a binding-component type, a view-mapping helper, and a root tag id whose names are unclear. Their overrides have single-letter names, and the view ids are read from R.IdResources. Because of this, the bindings cannot be read, maintained or checked against androidx.databinding.ViewDataBinding. The wanted outcome is that each binding implementation, including the music thumbnail binding, uses the AndroidX types, resource ids and lifecycle method names. Behaviour must stay the same for layouts that declare no variables.

The music thumbnail binding takes a c_2 component in its constructors. It builds its view array through m5.g_2.q with size 4, and it tags the root with o5.a_2.dataBinding. Its slots come from R.IdResources entries. The overrides are named o, m, r and h. o sets dirtyFlags to 1 and calls t. m reports whether flags are pending. r ignores field changes. h clears the flags. It is hard to tell what these correspond to in ViewDataBinding, so any reader has to guess. The related classes (hashtag header, game name card, game image card) have the same shape, so this is a naming mismatch across the package and not a local bug.

I map each one to its AndroidX counterpart. The component type becomes DataBindingComponent. The helper becomes the inherited mapBindings, and its arguments and the array size of 4 stay as they are. The root tag uses androidx.databinding.library.R.id.dataBinding. Ids come from R.id. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to t becomes requestRebind. One detail needs care: r takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). The parameter order has to be swapped to match the real abstract signature, not only the method renamed. ViewDataBinding also requires setVariable, so I add it returning false, since this layout declares no variables. I keep the constructor order as it is: fields first, then the root tag, then invalidateAll last, as the existing comment says.

I could have kept the current names and only added wrappers. That would leave two parallel APIs and still not compile against the abstract base. Renaming keeps a single path. The same edit has to land in every sibling implementation, and in the ItemBindingBase and other base binding classes. Those probably still declare the old names and need a check so the overrides actually override. The ViewDataBinding import goes in alongside.

A test should inflate the layout and confirm several things. The root's dataBinding tag returns this binding. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. The views in slots 1 to 3 should come back non-null in the order the base constructor expects.